MediaListAdapter2 does not compile. It imports TextUtil and ApiLogger from packages that are no longer where these helpers live. Its constructor also assigns a field before calling super(), which Java rejects. The adapter should build again against the app's shared utility and logging packages.

The adapter imports TextUtil from b and ApiLogger from f. Across the project those helpers are being consolidated under app.iptv.util.TextUtil and app.iptv.log.ApiLogger. Sibling classes are being repointed in the same way, from old packages such as util, helpers, logging and b. Once that consolidation lands, the old imports here will not resolve. Separately, the constructor sets this.mode before calling super(). Java requires the super() call to be the first statement, so this is a compile error on its own, independent of the imports.

The fix is to repoint the two imports and move the mode assignment after super(). The remaining imports are b1.ImageScaleType, k1.ImageTransitions and the u0 cache classes. I leave them alone because nothing in this effort relocates them. The field assignments have no dependency on superclass state, so reordering them changes no behaviour. The constructor still keeps the caller's list by reference. The check that matters is that the module compiles and the adapter still renders items in the given mode.